The settings flow has a language picker but no way for users to pick their region from settings. Region is chosen at login through the login region list, and afterwards it cannot be revisited. Users who move or picked the wrong region need to change it without logging out. Add a region selection page to the settings area, reachable like the language page, that lists the login regions and reports the chosen one back. The settings page tests should cover it alongside the about, permissions, language and third-party account pages. That keeps the new page from silently breaking.

The settings page test today walks through a chain of screens held in a single `page` state. It goes from about, to permissions, to language, and finally to the third-party accounts screen. The language screen's selection callback records the tag and jumps straight to "accounts". There is no region step because no region selection screen exists in settings. Region choice lives only with login, as the `LoginRegion` enum under the login UI package.

I plan to add a `RegionSelectionScreen` composable. It takes an `onRegionSelected` callback that receives a `LoginRegion`, plus an `onNavigateBack`. That mirrors the shape of `LanguageSelectionScreen`, which keeps the settings screens consistent and simple to wire into the existing navigation. Reusing `LoginRegion` rather than creating a separate settings-only region type means login and settings cannot drift apart. The screen probably iterates over all enum entries. Each option gets a test tag built from the enum name, like "region-option-UnitedStates", following the same pattern as the "language-option-" tags. The real navigation graph that hosts the settings screens still needs a look, so the new page gets an entry point and persists the choice. That wiring lies outside this test.

In the test I insert a "region" step between language and accounts. The language callback now advances to "region", and the region callback stores the value and moves on to "accounts". The local `region` starts as `LoginRegion.MainlandChina`, so choosing UnitedStates proves the callback actually fired rather than matching a default. I fold the language and region checks into a single list comparison. The test should pin down three things: tapping the English option passes its tag, tapping the region option passes `UnitedStates`, and the flow still reaches the accounts screen. The existing bound/unbound count assertions then run unchanged. I also rename the test to mention the region page.